An entry list configured with a unit attribute never shows its values. For example, a cell-voltage list for sentence BV2 with precision 2 and unit "V" should read "1=3.32V;2=3.34V;", but no rows change. The same happens when the list has no sentence name. Float values should display with their unit, and rows should fall back to a bare index label when there is no prefix.

Right now mUnit is never assigned anywhere in EntryList, so floatValuesChanged calls replaceAll on a null string. The exception is caught and the rows stay as they were. mIdPrefix has a related problem. It is only set when sentenceName is present, and even then it formats idPrefix unconditionally. A missing idPrefix therefore produces the literal "null ". With no sentenceName, mIdPrefix stays null and the same method fails. The catch block hides both failures, so the list just looks inert.

I'll read the unit styleable in the constructor next to the other attributes and default it to an empty string so the format stays valid when no unit is given. I'll initialise mIdPrefix to "" at the field and assign the "%s " form only when both sentenceName and idPrefix are non-null. Then a list without an idPrefix labels rows with the index alone instead of "null 1". I'd rather give both fields real defaults than add null checks inside floatValuesChanged, because that keeps the existing %-escaping and the format building unchanged. A unit containing "%" is already escaped there.

A test should build a list for BV2 with dataFieldNumber 4, dataFieldOffset 1, floatPrecision 2 and unit "V". Feeding it 3.32 and 3.34 should produce "1=3.32V;2=3.34V;", which pins the unit suffix, the offset indexing and the empty prefix all at once.